The 800 ms double-tap guard on our Compose click targets does not hold up. Once a composable recomposes, the last-click time falls back to zero, so a quick second tap can fire the action again. This affects the two clickable rows in SkinChangeHelper and similar items across the app. The guard should keep its timestamp for as long as the item is on screen.

Today each guard declares `var lastClickTime = remember { 0L }`. `remember` caches only the immutable `0L`, so the `var` is a plain local. The click lambda captures it and updates it, which works until the next recomposition. Then the body runs again, the local becomes the cached `0L` again, and a fresh lambda captures the new local. So any recomposition between two taps lets the second tap through.

The fix is to keep a remembered `mutableStateOf(0L)` and read and write it through `by` delegation. That needs the `getValue`/`setValue` imports, plus `mutableStateOf` where it is missing. Delegation keeps the click handlers unchanged. The value is read only inside the handler, not during composition, so writing it should probably not trigger recomposition. Both guards in SkinChangeHelper need this, along with the same pattern in the other dialogs and items, including ones inside `forEachIndexed` and grid item blocks. A test should show that two taps inside 800 ms, with a forced recomposition between them, call the action only once, and that the first tap still passes.